A tracking number entered with leading or trailing spaces passes validation but is stored with the spaces, so duplicate checks and lookups fail. Also, leaving the scanner or history screens does not cancel their pending network requests. Store trimmed numbers and cancel pending requests on stop.

In attemptAddTrackingId, the alphanumeric check in ScannerFragment runs on barcodeInput.trim(), but the valid branch only upper-cases the raw input. " abc " is accepted and becomes " ABC ". That value then goes through isDuplicate and is stored, so it does not match "ABC" and probably breaks later lookups. The fix is to trim before upper-casing, so the checked value and the stored value are the same. Trimming earlier would also change what the invalid-input branch sees, which I don't need. I'll update the comment, since it currently describes the mismatch.

In onStop, cancelAll(this) only drops requests whose tag equals the fragment instance. Requests here carry the string TAG, so nothing is cancelled and responses can arrive after the view is gone. ScanHistoryFragment and ScannedItemDetailActivity have the same problem, so they should cancel by LOG_TAG and TAG. I still need to confirm that every request in this fragment really sets TAG as its tag. A test should add a padded number and check it is stored trimmed and upper-cased, and that entering the same number again is caught as a duplicate.